In the school schedule fragment's response handler, the parsed day-schedule body sits in a variable called `response1`. That name is easy to confuse with the `response` it came from, and it makes the status check and error-message logic harder to read. Rename it to something clearer and leave behavior exactly as it is.

In the callback, the code takes `response.body()` into a `DayScheduleBaseModel` named `response1`. It checks `getStatus().isSuccess()`. On failure it shows the empty view and shows the server message, or a fallback Arabic error string when the message is empty. Otherwise it hides the empty view and pulls `getDaySchedule()` into `myData`, swapping in an empty list when that is null. Having `response` and `response1` side by side invites mix-ups, because one is the HTTP wrapper and the other is the parsed model. I'll rename the local to `model`, which says what it holds.

This is a purely local rename inside one method. No control flow, conditions or messages change, so behavior should be identical. I still need to check that `model` doesn't shadow a field or another variable in the enclosing scope. Since there is nothing behavioral to test, existing schedule-loading tests, if any, should pass unchanged.